Two problems in the event editor. When an event has a reminder time that is not one of the fixed choices, the editor shows the first choice instead, and saving quietly replaces the real reminder with that choice. The user's reminder should be shown as it is and kept unchanged on save unless they pick another one. Also, unticking "all day" should show the times in the event's own timezone; today the times may still reflect the zone that all-day days use.

In addReminder, each spinner is filled from the reminder_minutes_labels array, and the selected position is found by matching reminder.minutes against REMINDER_MINUTES. The position starts at 0, so a reminder whose minutes match no entry silently selects the first choice. When the model is built, minutes are read back as REMINDER_MINUTES[spinner.getSelectedItemPosition()], so that wrong choice is saved. I want unmatched values to become an extra choice at the end of the list. The labels need to be a mutable ArrayList, and the adapter has to be set after the extra label is appended. I'll start the position at -1 so I can detect a miss. I'll keep the raw minutes in the spinner's tag, so I don't need a parallel data structure. On read-back, any position at or past REMINDER_MINUTES.length means the extra entry, and its minutes come from the tag. Existing duplicate filtering and the minutes >= 0 check still apply. A test should open an event with an off-list reminder, check the spinner shows it, save, and confirm the value survives. It should also check that picking a fixed choice on that spinner saves the fixed value.

For the all-day checkbox, the listener only calls updateTimeViews. All-day days are kept in UTC, so start is probably still in UTC after unchecking, and the displayed times would not be in the event's zone. When the box is unchecked and start's zone ID differs from timezone, I'll call setTimezone(timezone). That probably re-expresses start and end in that zone and refreshes the views, but I need to check that it does.

In every other case, including checking the box, I'll keep calling updateTimeViews. A test should toggle all-day off on an event with a non-UTC zone and assert that start's zone matches the event zone.